The firmware update screen no longer builds because the comm characteristics it reads from the Bluetooth LE service were renamed to input/output naming. The screen still needs to pick up each connected device's general I/O read and write characteristics so that updates keep working for both device 1 and device 2.

In FwUpdateActivity, once the OAD identify and block characteristics are chosen for whichever of device1Address or device2Address matches pendingAddress, the code also fills commReadCharacteristic and commWriteCharacteristic from static fields on BluetoothLeService. Those fields now go by commInputCharacteristic1/2 and commOutputCharacteristic1/2, so the old references point at names that no longer exist. I only need to map them: input feeds commReadCharacteristic and output feeds commWriteCharacteristic, for each device branch. I could rename the local fields to match. That would spread into every place they are read in this activity, though, and the check that follows that both were found already depends on the current names. So I keep the locals as they are.

The direction matters most. If input and output get swapped, everything still compiles but writes go to the notify side. I should check in BluetoothLeService that "input" really means data coming from the device. A test should confirm that, for each device address, the read and write fields hold the expected service characteristics. The timeout task's settings references changed in step with this and also need to compile.